The survey question holders (date-and-time, four- and five-image scales, free text) declare that they implement a documents-folder provider interface and talk to the screen through a generic question callback. This says nothing true about what they are. It also gives the screen no common type for them, so it cannot ask for the right view for a question type in one place. I want these holders to share one question-view contract and one listener contract, and the screen should be able to get a holder from the numeric question type. The answer reporting each holder does today must stay as it is.

Today DateTimeQuestionHolder implements DocumentsFolderProvider and keeps a QuestionCallback. In setQuestion it calls setNextEnabled(false) and then reports answers through onAnswerChanged(question, status). It reports an answer only when both datePart and timePart are non-empty: once from the calendar cell click and once from the time picker. When question.getRequired() == 1 it also fills dateTime with the current date and reports right away. The image and text holders follow the same pattern. The text holder is the one that reports status 4 when the text is cleared, and 0 otherwise.

The problem is the contract, not the behaviour. The holders share an interface whose name has nothing to do with questions, so no caller can treat them as one kind of thing. I will move all four onto a question-type view interface, QuestionTypeView, and a matching listener, QuestionTypeListener. On the listener, answers arrive through onOptionSelected(question, status) with the same status values as before, and setQuestion starts with onShowMedia(false). These question types carry no media, and the listener is told that up front. I am not only renaming the old callback interface in place. I also add a small QuestionTypeFactory that maps type 2 to text, 3 to date-time, 4 and 5 to the image scales, and returns null for anything else. That keeps the type-to-view switch in one spot instead of leaving it spread across the screen.

The call that starts setQuestion is no longer setNextEnabled(false). The Next-button gating the holders relied on therefore has to live in whatever implements the new listener. That implementation still needs a look to confirm Next stays off until an answer is selected. If it does not, I will add the gating there rather than accept the loss. Callers of the factory must handle the null return for unknown types. The required-date path still reports an answer during setup, so the listener must already be able to take onOptionSelected at that moment.

Other things move with this. The StoryDetail import now comes from eventcalendar rather than calendarview, so that class's new location has to be in place. The text holder's edit-text setup call changes to AppUtils.tintEditTextDefault, and that method has to exist. Every place that constructs these holders with a QuestionCallback has to switch to the listener type, or better, go through the factory. The old interfaces can probably be dropped once nothing else refers to them, but I will check first.

A test should pin down that the factory returns the right holder for types 2 through 5 and null for any other value. For the date-time holder it should check that no answer is reported until both parts are set, and that a required question reports once during setup. For the text holder it should check that clearing the text reports status 4 and typing reports 0. Each holder should call onShowMedia(false) when its question is set.